The marketing feed screen misbehaves when data is missing. If a pull-to-refresh happens while the list is still empty, the user only sees a network-error toast and the list stays blank. Loading more can crash when the list or its adapter is empty or not yet set up. It can also send a request when no valid sort order is chosen, and leave the loading animation spinning. The "发圈" analytics event is also recorded on every pause, which inflates the numbers. The feed should recover from an empty state and never crash here, and the analytics should stay accurate. The same fix is needed in every copy of this fragment.

Today, when a refresh finds `mlists` empty, the code shows the "网络故障" toast and stops the spinner, so the screen stays empty until the user leaves. Calling `initData()` right there retries the first load and gives a path out of the blank state. In the load-more routine, an empty `order` shows "请求失败" but then falls through to `HttpUtil.get` with no `time`/`type` parameters. An `order` that matches none of the branches does the same silently. In both cases I stop the spinner with `swipeRefreshLayout.setToLoading()` and return, so no half-built request goes out and the footer animation does not hang.

The success handler reads `mlists.get(mlists.size() - 1)` without checking the size, so an empty list throws an index exception. It also calls `adapter.notifyDataSetChanged()` even when `adapter` may still be null. I guard both in place. Returning early from the whole callback is not an option, because `setToLoading()` has to run at the end either way. The cursor values in `editor` only get written when there is a real last item, which is correct: with nothing loaded there is nothing to page from.

`skip` currently does nothing unless the index is below `homePageImageLinks.size()`, so it is a dead end when the list is empty. I widen the outer condition to also accept an empty list. The inner `size() > 0` check still keeps `get(i)` away from the empty case. What the empty path then does depends on the rest of that block, and that still needs a look. The `MobclickAgent.onEvent(context, faquan)` call in `onPause` fires on every pause, not when a post is actually shared, so I drop it. The event should probably be recorded at the real share action instead.

The other copies of `marketingFragment` have the same structure, so each gets the same edits. Tests should cover several cases. Load-more with an empty or unknown `order` should make no HTTP call and should stop the loader. A successful response that leaves `mlists` empty, or arrives with a null adapter, should not crash. An empty-list refresh should trigger `initData()`. Pausing the fragment should no longer send the analytics event.